The expression evaluator's scope type is named Environment2. The name is unclear and makes signatures across the evaluation nodes and bridge functions harder to read. It should carry a plain, descriptive name that callers would expect, and every evaluator and helper that takes a scope should use it the same way.

Every evaluate override takes the scope as an Environment2 parameter. That covers FunctionCall, ConstantExpression, WrapperNode, NotExpression, ListNode, ElementAccess and the others. So do helpers such as FunctionCall.evaluateArguments, MatchFilter.matches and the MethodBridge and JsBridgeCommands functions. FallbackNode goes further and constructs child scopes with new Environment2(...), both the copy form and the map-plus-parent form. The trailing "2" says nothing about the type, so I'm renaming the type itself to Environment instead of adding an alias or subclass. Keeping two names for one concept would only spread the confusion.

The work is a mechanical type rename. I leave parameter names like environment2 as they are, so method bodies stay untouched apart from FallbackNode's new Environment2(...) calls, and behaviour does not change. The rename only compiles if every reference moves together. That includes the class declaration, the abstract evaluate on Expression and Step, field types such as PostedConditionTask.environment, and any other callers. Probably a few more files need a look. A clean build plus the existing evaluation tests should be enough to confirm nothing regressed.